The app shortcuts export lists each user-installed launcher app as a package name plus a "name" field, and that is all it carries. The target device needs to create a shortcut for each app it lacks, so it needs a label it can show as the shortcut's short label and an icon to draw. Without the icon, the target has nothing to draw for those shortcuts. The export should carry each app's label under the key the target uses for a shortcut label, plus the app's icon in a portable form. There should also be a test that checks the listing.

Right now AppShortcutsExtractor queries launcher activities through the PackageManager. It skips system apps and our own package. For each remaining app it writes a JSONObject with "packageName" and "name", where "name" is loadLabel on the ResolveInfo. It reports progress per activity and returns the count. The class comment documents exactly that two-field shape. The missing pieces are the icon and a key that matches how the receiving side names a shortcut label, so I rename "name" to "shortLabel" and add an "icon" field.

A Drawable cannot go into JSON, so I render the result of info.loadIcon into a bitmap, compress it to PNG and encode it as base64 with NO_WRAP. NO_WRAP keeps the string free of line breaks. Some drawables report an intrinsic width or height of -1 or 0, for example color or adaptive ones. Bitmap.createBitmap rejects those, so I clamp both dimensions to at least 1. I set the drawable's bounds to the bitmap's size before drawing, otherwise it would draw nothing. PNG is lossless, so the quality argument does not matter. Doing this in a private static helper keeps the loop readable. The class doc has to name the new fields, and anything reading "name" on the target probably needs a look to switch to "shortLabel".

For the test I register a single non-system ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER through the Robolectric package manager shadow. It gets a nonLocalizedLabel of "Notes" and package "com.example.notes", and its flags are left clear so the system filter keeps it. The test extracts into a cache file and asserts a count of 1. It then parses the JSON array and checks "packageName" and "shortLabel", which pins the renamed key. I don't assert on the icon bytes, since what Robolectric renders is not a stable value to compare.